The consent wrapper's method names are misleading. The method called requestInfoUpdate actually loads the consent form, and getConsentInformation2 carries a stray numeric suffix. Callers misread what the consent flow does. The names should match the UMP methods they forward to, so the code reads truthfully.

Today UmpConsentInfoSource implements ConsentInfoProvider with two methods. The first, requestInfoUpdate, takes a context and the form-load success and failure listeners, then calls UserMessagingPlatform.loadConsentForm. So it loads the form, while its name suggests ConsentInformation.requestConsentInfoUpdate, a different UMP call that AdsManagerTest and the rewarded-ad path already make separately. The second, getConsentInformation2, just forwards to UserMessagingPlatform.getConsentInformation, and the suffix is unclear. Naming each wrapper after the UMP method it calls removes the confusion, and the class comment can then say exactly that.

This is a pure rename with no change in behaviour. The interface ConsentInfoProvider has to change in step, and its comment should speak of a form load, not an update. The callers need updating too: ConsentInfoCallback, PlaywireRewardedAd and AdsManagerTest. I should search for any other implementations or callers so nothing still uses the old names. Existing tests are probably enough as long as they compile and still cover the not-required consent path.